When I delete a category row on the product form and then add a new row, the deleted row is forgotten. It should stay remembered as deleted until the form is saved. Otherwise the removal is probably lost when the product is saved.

Right now addItem appends a blank CategoryListItem to keyValueModels. If keyAllValueModels is not empty, it clears it and refills it from the visible list. The doc comment says this outright: entries flagged as deleted earlier are dropped. keyAllValueModels is the only place those flagged rows live once they leave the visible list, so clearing it throws them away. Whatever runs at save time probably never sees them.

I'll use removeAll(keyValueModels) in place of clear(), then addAll as before. The visible rows are taken out and added again at the end, with no duplicates, and the deleted entries are kept ahead of them. I'll update the doc comment to match.

One thing to check is how removeAll matches items. If CategoryListItem overrides equals by value, a kept deleted row could match a visible row and vanish with it. If it uses identity, the same objects simply move to the end.

The size, option and topping adapters need the same change. A test should delete a row, add a new one, save, and confirm that the deleted row is gone from the saved product.